Some local variable and field names in the app don't match what they hold. In InfoWindowBottomBar.setDistanceInfo, `distanceRes` sounds like a resource ID but holds formatted distance text. Names like this mislead readers. Rename them to describe their contents, with no change in behavior.

In setDistanceInfo the local `distanceRes` holds a String. It is built with String.format from either R.string.distance_to_kms (distance divided by 1000, when distance is at least 1000) or R.string.distance_to_mts (otherwise), and then passed to mDistanceTV.setText. The "Res" suffix suggests an Android resource ID, which is an int. Because setText also has an int overload, a reader could easily think the wrong overload is being called. Renaming the local to `distanceText` says plainly that it is display text.

This is a pure rename, so the branch condition, the format strings and the visibility toggles of mEstimatedTimeTV and mBikeButton stay exactly as they are. The local has no uses outside this method, so nothing else has to follow. The same clean-up applies to similar misnamed fields and locals elsewhere, such as mTicket and mTrips in the adapters and the TextInputLayout locals called "hint" and "requireHint". No new test is needed. Existing behavior, including the 1000 m boundary choosing the km format, should stay exactly the same.